The TV media product thumbnail no longer matches the shared image and product APIs. The common WImage composable now takes its arguments under one uniform set of names. The product model exposes the thumbnail URL as a property rather than through a getter function. As a result, this card and its helper no longer compile against the common UI module. Bring the thumbnail in line with the current APIs so the TV module builds. Rendering must stay the same: same image, same placeholder colour, same size option, no crossfade.

Today the product thumbnail card calls product.getThumbnailUrl() in two places. One is the plain product branch. The other is the purchasedProduct branch, which reaches through the nested, nullable product and falls back to an empty string. The private WTvMediaProductThumbnailImage helper passes url, fallback and alt into WImage. Across the TV screens, other call sites pass the same three concepts under different names: imageUrl/url/model, defaultImageResId/errorImage/placeholder/placeHolder/emptyDrawable, and imageOption/inlineId/imageSize/typeQuery. The shared WImage signature has settled on contentUrl, drawable and imageType, so each call site, this one included, has to be renamed.

The fix here is mechanical. The image call becomes contentUrl = url, drawable = the placeholder ColorDrawable, and imageType = "e437_246", with crossfade still false. The product import switches from the getThumbnailUrl function to the thumbnailUrl extension property, and both call sites read the property. The null handling in the purchased branch stays as it is: a missing nested product still yields "". I keep the helper's own url parameter name, since it is private and not part of the shared API. I won't add adapter overloads to WImage to accept the old names either; that would keep the naming drift alive.

Nothing else in this file should change, and the comments about both blocks rendering in one row still hold. A compose preview or screenshot test should confirm three things. A product with a thumbnail loads it at the "e437_246" size. A purchasedProduct with a null product shows the placeholder colour. When both are given, two images still render side by side.